In EatContentFragment, and in its sibling ClothContentFragment, the list of goods shown in the grid is held in a field called actModel. The setmIndexModel parameter has the same name. Both hold lists of GoodsModel items, not an "act" model, so the name misleads anyone reading or changing the refresh and load-more logic. The field and parameter should get a name that says what they hold, and the comments that mention the old name should match. Behaviour must stay exactly the same: replace versus append, empty-layout handling, and item-click lookup.

Right now EatContentFragment keeps a List<GoodsModel> named actModel. setmIndexModel creates that list lazily when it is null. On load-more it appends the incoming page if it is non-null. Otherwise it clears the list and refills it. The same list instance goes to EatContentAdapter in initRecycler, and the click listener indexes it by position. The parameter of setmIndexModel is also called actModel and shadows the field. The whole method therefore depends on the reader keeping this.actModel and actModel apart.

That is the real need. "actModel" says nothing about goods, and the shadowing makes the null and empty checks easy to misread. One example is the visibility check further down, `if (actModel==null||actModel.size()==0)` under `!isLoadMore`. It refers to the incoming parameter, not the field. I want one descriptive name, goodsList, for both the field and the parameter. I keep the `this.` qualification pattern the method already uses rather than inventing a second name for the parameter. That keeps the change a pure rename and matches how the code is already written. Renaming the public method setmIndexModel itself is tempting. But callers elsewhere probably use it, and that goes beyond a naming cleanup of the data field, so I leave it alone.

The edge cases have to survive untouched. Init still assumes setmIndexModel ran first; if it did not, goodsList is null and size() throws. I only update the comment to the new name and don't change that behaviour here. A null page on load-more still adds nothing. An empty or null page on replace still clears the list. The adapter still shares the same instance, so notifyDataSetChanged stays enough.

ClothContentFragment has identical structure and the same field name. I rename it there too, including its comments, so the two fragments stay parallel. Every reference has to move in step: the assignments in setmIndexModel, the size checks in init, the adapter construction, and the get(position) in the click handler. Any missed reference either fails to compile or, worse, silently binds to the parameter instead of the field. So I'll read each this-qualified versus unqualified use carefully.

A test should pin down the observable behaviour before and after. A replace call with a non-empty list leaves exactly those items in the adapter. A load-more call appends. A null or empty replace shows ll_empty and hides ll_home_main_top_hot. An item click resolves the GoodsModel at the clicked position and passes its id as extra_goods_id.